Amounts typed with thousands separators, such as "1,000", are rejected on the sales entry screen: the gross sale falls to 0.00 and the record can't be saved. Separately, opening an edit screen while the entry screen is open can make the entry screen save under the edit screen's date. Commas should be accepted, each screen should keep its own date, and failed saves should tell the user why.

Right now AmountTextWatcher and both saveRecord methods trim the amount fields and parse them as typed, so "1,000" fails to parse. The watcher shows taxableSaleDoubleFormat and leaves the gross at 0.00, while a save throws NumberFormatException, which is only logged. The second problem comes from dateField being static on DailySalesRecordActivity. Each subclass's onCreate reassigns it, so once DailySalesRecordEditActivity starts, the insert screen reads the edit screen's date field and saves under that date. DateSetListener also writes to that shared field. I'll make dateField an instance field and have the listener use activity.dateField.

To handle commas I'll strip them from all three amount strings in the watcher and in both save paths, before the empty checks run. On save, I'll show R.string.error for a NumberFormatException and R.string.enterValidDate for a ParseException, so failures aren't silent. In the edit screen, the shared sale is updated one setter at a time, so a parse failure partway through leaves it half changed. I'll parse all three amounts first and only then call the setters.

The test should pin down that "1,000" gives a gross of 1000.50 and saves as 1000.0. A second test should open an edit screen for an entry from three days ago, save from the insert screen, and check that the new row lands on today's date.